The location-complete listener for the clocking request history detail screen is written against types and methods with short, unclear names, such as a listener interface `g2.k.a.c.m.c`, a callback `a`, and task calls `n()`, `j()` and `i()`. Nobody can tell what it does without looking up each name. It should be written against the standard Play Services tasks and maps API, like the other location listeners and map callbacks in the app. Its behaviour must not change: camera movement, toasts and disabling the location button all stay the same.

Today the class implements `g2.k.a.c.m.c<Location>` and overrides `a(task)`. It branches on `task.n()` and reads the location with `task.j()`. It moves the camera with `googleMap.d(g2.k.a.c.d.m.a.m(LatLng, 15.0f))`. On failure it reports `task.i()` and calls `googleMap.c().b(false)`. The other map code in the app gives the meaning of each name. `n` is isSuccessful, `j` is result and `i` is exception. `d` with `a.m` is moveCamera with newLatLngZoom, and `c().b(false)` switches off the my-location button. The offline-mode callback already uses `task.result` and `googleMap.uiSettings` next to `b(false)`, which supports this mapping. So the fix is to implement `OnCompleteListener<Location>` with `onComplete(Task<Location>)` and use the named calls throughout.

I only rename. The control flow stays exactly as it is. With intent extras the existing branch still ends in `activity.bindClockingRequest()`. Without extras the camera moves to the task's location at 15.0f. A null result makes the `as Location` cast throw, and the catch shows a toast and disables the location button. A failed task may have no exception, so the `?.` calls stay. I keep the unused `TResult` type parameter so that whatever constructs this listener does not have to change.

The same conversion has to go into the sibling listeners and into `ClockingMapCallback`, which sets `activity.googleMap`, so that they all build against one API. A test should pin down three cases. A successful task with no extras moves the camera to the location at zoom 15. A null result shows a toast and disables the location button. A failed task does the same.